The view lookups in the bottom sheet fragment, and in other screens and adapters across the app, still cast the result of findViewById by hand. Those casts are redundant noise and get flagged by lint. The lookups should read cleanly without casts, and behaviour must not change.

In CustomBottomSheetDialogFragment, onCreateView inflates R.layout.bottom_sheet and looks up the exit button and the AdView, each with an explicit cast. findViewById is probably generic over View on the API level and support library this project targets. If so, the return type is inferred from the assignment target, and the (Button) and (AdView) casts add nothing. Dropping them leaves the runtime checked cast, the click listener and the ad request exactly as they are. A wrong id or type still fails the same way, as a ClassCastException or a null.

I am removing just the casts and not converting to view binding. Binding would touch the layouts and the build setup, which is far larger than this cleanup needs. The same edit goes everywhere else that casts, including SubCategoryFragment, SettingActivity, ContentActivity and the adapters' view holders, so the codebase stays consistent. The ClipboardManager cast on getSystemService stays, because it is not a findViewById call. No behaviour changes, so a compile check and a quick run of the bottom sheet are enough.